The subscriber callbacks that go through PatchProxy (onComplete, onError, onNext, onSubscribe) name their return type as Void.TYPE. The same calls appear in other classes, such as the cookie jar's saveFromResponse. This works, but it is an indirect spelling of the primitive void type, and it makes the proxy calls harder to read. It also differs from the plain class-literal style used for the parameter types beside it. We want every one of these proxy calls to state the void return type in the ordinary, direct way, with no change in behaviour.

Today each callback in SamplePublisherOtherSubscriber builds a PatchProxy.proxy call: an argument array, this, changeQuickRedirect, false, a numeric id (6079 to 6082), and the parameter types as class literals. The last argument is Void.TYPE. Only when isSupported comes back false does the callback forward to the inner subscriber: complete(), error(th), emit() or setOther(subscription). Void.TYPE is the primitive void class, so it is the same object as void.class. Swapping one for the other cannot change which Class the proxy receives, and nothing about the proxy's result or the forwarding changes.

The reason to write void.class is consistency and readability. The parameter types are already written as literals like Throwable.class and Subscription.class, and void.class reads the same way. Void.TYPE makes a reader stop and recall that it does not mean the boxed Void. I could leave the code as it is, or add a shared constant. A constant would be yet another indirection for something the language already spells directly.

The same pattern exists elsewhere, at least in CookieStoreJar.saveFromResponse, so I change that call too and keep the convention uniform. Other classes probably use it as well and need a look. A test only needs to pin down that forwarding still depends on isSupported. It could also assert that void.class == Void.TYPE, which documents the equivalence the change relies on.